The tree table cell renderer calls a row-striping query and a focus-border painter that do not match the shared utility helpers, so it is out of step with them. It should use the shared helpers, so striping and focus drawing behave like every other delegate.

Today, for an unselected row, the renderer asks ComponentUtil.isRowStriped(table, row) whether to stripe. If so, it picks evenRowColor or oddRowColor from row % 2. When painting focus, it casts g to Graphics2D and hands a selection Rectangle (0, b.y, width - 1, b.height - 1) to LafUtils.paintFocusBorder. Other delegates are moving to the helper names the utilities settle on, such as paintDecorations and isReadOnly. This renderer should follow the same helpers and not keep its own variants. I still need to check that ComponentUtil.isStriped(table) and LafUtils.drawFocusRect(Graphics, int, int, int, int) exist with those signatures.

Striping then becomes a table-level yes or no. The row parity still chooses the colour, so the row argument is not needed for the query. drawFocusRect takes a plain Graphics and the rectangle's x, y, width and height, so the Graphics2D cast goes away. The selection bounds stay exactly as they are. A test should check three things. With striping on, unselected even and odd rows get evenRowColor and oddRowColor. Selected rows are left alone. The focus rectangle is drawn over the row's bounds, starting at x = 0.